The hand-written injector factories use a local InjectorFactory interface rather than Dagger's Android injector contract. The settings fragment factory is also tied to the general activity component instead of the settings activity's own subcomponent. Moving them onto dagger.android's contract lets the dispatching injector resolve the fragment through the subcomponent it belongs to.

Right now SettingsFragmentFactory implements InjectorFactory<SettingsFragment> and holds an ActivityComponent. Both constructors take that component; the second takes an extra byte and ignores it. The service factories and the settings activity subcomponent are moving to AndroidInjector.Factory and a DispatchingAndroidInjector. That subcomponent's map now keys the fragment factory provider by "unnamed.SettingsFragment" and expects values that provide an AndroidInjector.Factory. So this factory has to implement the same interface, or its provider no longer fits the map's value type.

I am also switching the stored component to SettingsActivitySubcomponent. SettingsMembersInjector is being changed to take that type and to reach the recorder graph through its component field. Both constructors change together, and the byte variant still just delegates. The part of the file between the constructors probably needs a look, since it builds the members injector from this component. A test should check two things. First, the dispatching injector resolves SettingsFragment under its new key. Second, the injected fragment gets the view model factory and the recording settings.